When the field finder finds a field nested a few levels deep, the result should read and write that field on the object that actually holds it. This must not depend on the library's configuration object. Searches across the library should also share one cache, so a path found once is reused. Without this, lookups repeat and nested writes may go to the wrong object.

Today, after walking a nested path, the finder hands the last field and its parent object to Config.getInstance().wrap(field, parent) to build the returned ObjectField. That couples the finder to Config, even though FieldFinder has its own BoundField class for exactly this job. Each caller also builds its own FieldFinder with a private HashMap cache, so separate parts of the library cannot benefit from each other's lookups. I'm adding a lazily created, synchronized static instance, and I'm routing the final binding through that shared finder's bind(field, parent). Whether bind already exists in the expected form, and which callers of Config.wrap remain, still needs a look. The block-decoding helper also has to call BlockCipher.transform in place of StringCipher.process, matching the class that exists in this package. The scrambled tables passed to decode stay untouched.

A test should pin down several things. A Runnable two levels down in Owner.holder is found with depth 2. Its getValue returns the holder's listener. setValue writes into owner.holder, not into the root. A second find on a fresh Owner, served from the cache, binds to that new object's holder rather than the first one.